When the game's activity is recreated, for example after a configuration change or when a new Activity takes over, calling the ad layer's init again leaves the previous activity's banner, MREC and native views and loaders in place. Their state and counters also carry over, so the new session starts dirty and old views stay attached. Re-initialising for a new activity should fully drop what the old one held and start clean. Calls made from the main thread should also take effect immediately rather than being queued. That way, callers on the UI thread see the effect at once, in order.

Right now `destroy` posts a lambda to the main handler. The lambda destroys and detaches the banner and MREC, destroys the native ad and its loader, and detaches the native container. It then nulls out activity, callback, interstitial, rewarded and the native fields, and resets the flags, retry counters and `aggregateAdRevenue`. `init`, on the other hand, just overwrites `activity`, `callback` and `preferences` and carries on setting things up. If a second `init` comes in for a new activity without a `destroy` first, the old views stay attached and the old loaders are never destroyed. The flags, such as `mrecShowing` and `maxInitialized`, keep stale values too. Every public entry point goes through `run`, which always calls `handler.post`. So even a caller already on the main thread gets deferred execution, and its work runs after whatever else is queued.

I want the teardown available as a plain private method that runs inline, not as something that posts. I'll move the body of `destroy` into a `release` method. `destroy` then becomes `run(AdsManager::release)`, and `init` calls `release()` first inside its own runnable, before it assigns the new activity and callback. I could have `init` call `destroy()` instead. But with the current posting `run`, that would queue the teardown as a separate message. The teardown would then run after the new setup and wipe it out, and it splits one logical step across two posts. Calling `release` directly inside the runnable that `init` is already running keeps teardown and setup together.

Next, `run` should check `Looper.myLooper() == Looper.getMainLooper()` and run the task immediately when on the main looper, posting otherwise. The class comment says "all work is posted to the main looper". That comment now needs rewording, because work is no longer always posted. One edge case is reentrancy. A callback fired synchronously from inside an ad SDK listener on the main thread can now call back into the manager before the current method returns. I should check that no public method relies on its work being deferred until after the caller's frame. The `callback` field being null during `release` is fine, since `fire` guards on null. `Looper` also has to be imported if it isn't already.

Tests should pin down several things. A second `init` with a different activity detaches the previous banner, MREC and native container and destroys the native loader. It also resets `maxInitialized`, the retry counters and the revenue aggregate. A call made on the main thread takes effect before `run` returns, while a call from a background thread still lands on the main looper. `destroy` followed by `init` still works as before.